When a player already on the high-score table enters the same name again with a lower score that still qualifies, their existing line is overwritten with the worse score. A returning player should keep their best result. The table should record improvements and ignore lower scores for an existing name.

In MainScreen.addScore, when the entered name is already in the category's table at nameExistsIndex, the code overwrites GameState.rankScores at that index with the new score, whatever its value. So "CK" holding 99999 who then scores 60000 drops to 60000. The fix is to make that branch conditional on the new score being strictly greater than the stored one. I considered treating a lower score like a new entry, but that would put the same name on the table twice. The strict comparison also means an equal score changes nothing.

The test in NameEntryTest should build on the existing flow. After the reload that puts "CK" at 99999, it calls the private addScore through reflection with "CK", 60000 and category 0 on the current scene. It then asserts that the score at line("CK") is still 99999. Looking the line up again by name keeps the test valid even if sorting moves the entry.